The loader's like-toggling method is named toggleCommentLike, yet most callers use it to like or unlike videos with type "VIDEO", and only some use it for comments. The name misleads readers about what the method handles. It should get a name that covers every kind of target, with no change in behaviour.

Right now toggleCommentLike(id, type, action) in VideoMusicLoader just forwards to sendLikeAction(id, type, action). Nothing in it is specific to comments. The type string decides the target. The video adapters, ShortVideoPlayActivity and both ShortVideoPlayFragment classes pass "VIDEO". VideoCommentFragment and VedioCommentListFragment pass "COMMENT". I could add a second method just for videos. That would duplicate a one-line delegate and leave the comment-specific name on a method that is generic anyway. Renaming it to toggleLike is simpler, and it matches the private toggleLike helpers many callers already have.

The behaviour stays the same: same arguments, same delegate, and callers still decide like versus unlike from the action string. The rename is not backward-compatible, so I have to update every call site in the same change. I also need to update the Javadoc on likeComment, which describes itself relative to toggleCommentLike. A compile of the whole project should catch any caller I miss. Existing like and unlike flows for both videos and comments should still work as before.